The common-params helper in the network HTTP package is named `e`, and its provider interface and methods have single-letter names (`e.a`, `e.ba`, `e.b`). Call sites that append or put common request params are hard to read and review. It should have descriptive names, with behaviour unchanged everywhere it is used.

Right now GlobalRpcInterceptor builds the outgoing URL through `e.a(request.url, request.UL(), request.UI())`. Other callers use `e.putCommonParams` on form maps, and CommonParamsProvider implements `e.b` and calls `e.ba(false)`. Nothing in those names says that this class appends common query params, or that `ba` controls waiting for a device id. I'm renaming the class to CommonParams and giving the members names that state their job: appendCommonParams, Provider and setWaitForDeviceId. `putCommonParams` already has a readable name, so only its qualifier changes.

This is a rename only. The arguments, the order of calls and the in-place mutation of caller maps stay as they are. That matters for NetworkRequestHelper and AccountNetworkUtils, whose comments depend on that ordering. Every reference has to move together or the build breaks, so I'll search the project for any remaining uses of the old class. The important test is the interceptor's output URL: it should still carry the same common params as before, and the PPE header should still be added when `isUsingPPE` is set.